Across the app, code passes raw magic numbers to Android APIs: 0 as the SharedPreferences mode, 82 and 4 as key codes, -1 and -2 as layout sizes, 80 as a gravity, and string literals as system service names. The code is hard to read and the meaning lives only in comments. The values should be named so the intent shows in the code itself. Behaviour must stay exactly the same.

In Metheds, checkShortCut and checkRegisterPhone open the GlobalSource.sharaDataName preferences with a bare 0 as the mode. That 0 is MODE_PRIVATE, so I am changing only how the value is written, not what it does. I will use Context.MODE_PRIVATE in both places. checkShortCut takes an Activity and checkRegisterPhone takes a Context, so the qualified constant works in both. Metheds probably already imports Context, since checkRegisterPhone takes one, but I will confirm that. Inside Activity subclasses such as Log_Activity and More_Accountmanager_Activity, the inherited MODE_PRIVATE is enough. The same cleanup applies elsewhere. Key codes 82 and 4 become KEYCODE_MENU and KEYCODE_BACK. PopupWindow sizes -1 and -2 become FILL_PARENT and WRAP_CONTENT. Gravity 80 becomes Gravity.BOTTOM. Service name strings become the Context constants. These need new imports where they are missing.

Every replacement has to resolve to the same value, so stored preferences keep their file and mode and the flags "shortcut" and "registerphone" are still read. A test should check that a flag saved before this change still makes checkShortCut and checkRegisterPhone return early afterward.